Two fields on the walkie-talkie service have names that say the wrong thing. `pendingCount` holds the link state from before the current message, and `errorCount` holds the version code the peer reports. These misleading names make the reconnect and version-mismatch logic hard to follow and easy to misuse. Rename both so each name says what the field holds, and keep behaviour exactly the same.

At the top of `onMessage` the listener copies `service.linkState` into `service.pendingCount`. It does this before the switch overwrites the link state, so that case 0 can tell which state the link dropped from. The Wi-Fi sender-mode notify check then compares `pendingCount` against 2, which only makes sense if you know it holds the previous link state. The existing comment has to explain this because the name doesn't. In the same way, reply 25 stores `priority` into `service.errorCount` and compares that against `appVersionCode` to decide whether to send message 8 to the UI. That field is the peer's version code, not a count of anything. I'll rename the fields to `previousLinkState` and `peerVersionCode`.

Leaving the names alone and adding more comments would be the smaller edit, but the field declarations would still mislead anyone who reads the service class. This is a pure rename. The assignments, the comparisons with 2 and with `appVersionCode`, and the message numbers all stay the same. The declarations in ServeiWalkieTalkie change as well, and I'll update the doc comment in `onMessage` that names the field. Both fields are package-private, so I still need to search the rest of the package for other readers before the build confirms nothing was missed. Any tests should confirm that behaviour is unchanged: a drop from state 2 in Wi-Fi sender mode stays quiet, and a version mismatch on reply 25 still posts message 8.